The view binding for the exam selection screen (SelectEaxmActivity_ViewBinding) calls helpers named Utils.a and Utils.b to look up and cast views. Elsewhere the same file already calls descriptively named helpers on Utils, such as findRequiredView. These single-letter calls are unclear and may not match the helper names available on Utils. The binding should use the descriptively named helpers throughout, so it reads clearly and resolves consistently with the rest of the binding code.

In the constructor, rvTest is bound through Utils.a with the source, the id, a description string and RecyclerView.class. That is the shape of findRequiredViewAsType. For btnOk and tvEmptyTip, the view is first fetched with Utils.findRequiredView, and then Utils.b casts it to SuperButton or TextView. That matches castView. The same file already calls findRequiredView by its descriptive name, so mixing it with a and b is inconsistent. It probably also means these calls depend on aliases that may not exist on Utils. I map a to findRequiredViewAsType and b to castView, keeping every argument unchanged. The alternative would be to add short aliases to Utils, but that would keep unclear names and spread them further.

Nothing else here needs to change. The click listeners, the stored view2131230834 and view2131231495 fields, and the shared-view comments all stay as they are. I still need to check whether other binding classes use the same short calls. A test should check three things: that the screen inflates, that rvTest, btnOk and tvEmptyTip are non-null and of the right types, and that clicking btnOk or tvEmptyTip reaches onViewClicked.